When the shopping cart is empty, the "recommended products" section never appears, even when the server returns recommendations. Opening the cart view a second time can also fail or deliver duplicate events. The empty cart should show available recommendations, and re-entering the screen should work reliably.

In the empty-cart branch, after hiding `shopCarLinear` and showing `mNoProducLayout`, the code calls `carBean.recommends.clear()` and then checks whether `recommends.size()==0`. Because the list was just cleared, that check always succeeds. So `shopCarProList` and `no_result_recommend_layout` are always hidden, and the branch that would display recommendations can never run. The clear looks like leftover debugging. I'll drop it so the size check reflects what the server actually returned. I'll leave the surrounding visibility logic alone, and the else path still needs a look to confirm it populates the list correctly.

Separately, `EventBus.getDefault().register(this)` sits in view-creation code, but unregistering happens only in onDestroy. When the view is recreated for the same fragment instance, register runs again on an already-registered subscriber, which EventBus rejects. Moving registration into onCreate would also work. A guard with `isRegistered` is the smaller change and keeps the existing lifecycle comment accurate. Tests should check that an empty cart with non-empty recommends shows the recommendation list, and that recreating the view does not throw on registration.